On the recharge screens, a package that the server sends without an amount can still be bought from the review dialog. It should be refused, and the dialog should stay open. Also, a history search typed just before leaving the screen can still fire afterwards against a list that no longer exists. Both need fixing so bad server data and quick navigation cannot cause bogus requests or crashes.

Today the recharge tests only check that the history list fills after a refresh. The package test filters by type and operator and then buys through the review dialog, but every package in the fixture is well formed. Nothing covers a package without an amount, or a search that is still pending when the user navigates away. The app-side fixes probably live elsewhere, alongside similar guards on other screens: spinner listeners that now accept a null selected view, the card price reset when the operator changes, and rejecting "." as an amount. This file has to pin the recharge behaviour.

For the package case, I strip "amount" from the first entry of BackendServer.db's "packages" before opening the screen. I filter to data and tap the first row, enter a valid number and press send, then assert the dialog is still showing. Because the number is valid, the only reason the send can fail is the missing amount. I still need to check against the fixture that the first row after filtering to data really is the stripped package. Otherwise the test passes or fails for the wrong reason. I dismiss the dialog so the operator-filter steps that follow still run. For the history case, I end with the shared searchThenLeave helper, the same one the other screens' tests use, rather than writing a one-off pending-search check here.